Like handling across the video and UGC screens goes through a numbered second set of LikeUtils helpers (likeArticle2, getLikeCount2, dislikeArticle2) that duplicates the plain ones. The app ends up with two parallel ways to record and read a like. All screens should use one set of like helpers, so a like recorded on one screen shows the same liked state and count everywhere.

In this activity, the bind step checks isArticleLiked for the item's uuid. If the item is liked, it takes the count from getLikeCount2. Otherwise it uses newsItem.getLikeCount(). The like click stores the new count and a true flag through likeArticle2, then posts an "update_update" event. VideoDetailActivity, UGCDetailActivity, YoutubeWebDetailFragment, ShowVideoDetailAdapter and VideoListAdapter all depend on the same numbered helpers, and VideoListAdapter does so through dislikeArticle2 as well. I want one like API rather than two. Keeping the numbered variants as thin forwarders would leave the duplication in place, so I'm moving every caller over in the same pass, and the numbered methods can probably be dropped afterwards.

The argument order stays the same: context, uuid, cid, atype, sourceId, strategyId, count, flag. The calls change only in name. I still need to check one edge case. Likes already saved through the numbered variants must be readable by the plain getLikeCount and isArticleLiked. If they aren't, items liked earlier would show the server count instead of the stored one. A test should like an item here and rebind the screen, expecting the liked icon and the stored count. It should then confirm the other detail screens read that same count.